The drama fragment fills its horizontal list only when the incoming tag data matches a hardcoded "推荐" string literal. That breaks silently if the view model's name for the recommend tag ever changes. The check should follow the view model's own definition of the recommend tag.

In getData, the observer on vmAssortViewModel.allTagDrama fills adapterDramaDetail only when it.tag equals the literal "推荐" and the adapter data is still empty. The fragment keeps its own copy of a tag name the view model owns. If the two ever drift apart, the condition never matches and the list stays empty, with no error to point at it. VMDramaContent already has a RECOMMEND constant, so I compare against VMDramaContent.RECOMMEND and reword the comment to say "recommend tag" instead of quoting the Chinese text.

Nothing else in the block changes. The empty-data guard still limits the fill to once, and the banner list is still built without being used. I still need to confirm that RECOMMEND holds the same value that allTagDrama emits as tag, or this comparison fails the same way. A test should feed a recommend-tag emission and check the list fills, then feed another tag or a repeat and check it stays unchanged.